The screen tests lean on one helper object that does too much. Besides serving the fake backend's admin calls, reading a screen's visible text and driving Compose frames, it also restarts the app process, hands out the application, registers a user through the app's repository and returns the stored configuration. That mix makes the helper hard to follow, and it couples app setup to the server. I want app lifecycle and user setup kept apart from the screen and server helpers, with every screen test updated to match. Test behaviour should not change.

Today every screen test starts from ScreenServer. Its freshProcess() rebuilds the app, app() returns the application, register() creates a user with an optional card, and config() returns the stored Config. The same object also sends admin JSON calls, collects the texts on a screen, runs waitFor, and switches Compose between composeFrames and normalFrames. Its imports show how far that reaches: the application class, the database, Config, Utils, runBlocking and ApplicationProvider all sit beside the HTTP and Looper code. The class comment describes a server started before the application, a user registered through the repository, and admin calls. That is three jobs in one place.

I am moving the app-side work into a new AppFlow object in the same testing package. It gets freshProcess(), app as a property rather than a call, and registered(email, card = …) in place of register. ScreenServer keeps start, stop, admin, texts, waitFor and the frame controls, and sheds the application, database and config imports. Its comment changes to say it serves screens started by their intents, alongside AppFlow. I prefer a separate object to slimming ScreenServer in place. The tests already split along this line: OtherScreensTest calls AppFlow.freshProcess() and then ScreenServer.composeFrames(), which reads clearly as app first, rendering second. A wrapper on ScreenServer that delegated would keep the old, confusing entry point alive.

The callers change mechanically. In OtherScreensTest, PharmacyScreensTest, PharmacyMapTest and CalculatorsTest, fresh() moves to AppFlow.freshProcess(). Each open() builds its intent against AppFlow.app. Every register call becomes AppFlow.registered with the same email and card. The admin calls, waitFor and texts stay on ScreenServer, while the shadow permission grants and SharedPreferences writes now go through AppFlow.app. Other test files probably need the same update, and I still have to look through them.

The one case that is not mechanical is the glomerular-filtration test, which relied on ScreenServer.config(). Once that helper goes, the test reads the configuration from the configDao directly. After a fresh process the configuration row may not exist yet, so the test first settles on runBlocking { dao.getconfiguration() } being non-null. Then it updates sexo on dao.getConfiguration(). The DAO has two similarly named getters, which is unclear, but I'll use them as they are. That test file also needs the runBlocking import.

No production code changes, so the existing tests are the check. Each class should pass exactly as before. The calculators test should pin down that the configuration is present before the sex value is written, or it could flake. I'll also confirm that freshProcess in AppFlow still starts the app against the ScreenServer base URL. The server is still started in each class's setup and stopped by the @AfterClass stop().